The video trimming screen doesn't build. Its scroll listener, and several other listeners around the editor, video view and media controller, refer to screen and player members by names those classes don't use. The scroll listener also reads state about whether the list is scrolling and where it was last seen, which the editing screen doesn't hold. The listeners should agree with the classes they drive, so the editor compiles again. Scrolling the thumbnail strip should still pause playback, shift the trim window, seek to the new start, refresh the time labels and resume when scrolling stops.

The scroll listener works the editing screen directly. When scrolling goes idle it clears the scrolling flag and restarts playback. When scrolling starts and `scrollMoved` is set, it pauses a playing video. In `onScrolled` it reads the current offset and ignores moves under `touchSlop`. At exactly -35dp, the resting position, it zeroes the offset time. Past that point it pauses, converts pixels to milliseconds, adds the result to the range seek bar's selected min and max, seeks to the new start and updates the trim time display.

The problem is naming. The listener calls `startPlay`, `pausePlay`, `getScrollXDistance` and `setTrimTime`, and uses `scrollOffsetTime`, `msPerPx`, `startTime` and `endTime`. The activity probably exposes these as `startPlayback`, `pausePlayback`, `getScrollOffset`, `updateTimeLabels`, `baseTime`, `msPerPixel`, `startMs` and `endMs`, and I need to confirm each one against the activity. The activity also lacks `scrolling`, `scrollMoved` and `lastScrollX`, so I add them there as package-visible fields. Renaming the activity's members to suit the listener would be the other option. I'm not doing that, because the seek-complete and completion listeners also move to the activity's names. Moving every caller to one set of names is the smaller and more consistent fix. I'm also typing `rangeSeekBar` as `RangeSeekBar<Long>`. With the raw type, `getSelectedMinValue()` probably doesn't return a number that can be added to a long.

Behaviour must not change. The resting check stays an exact equality with -35dp, and it zeroes the offset without touching the start and end times. The slop check still skips updating `lastScrollX`, so small moves add up. `scrolling` is set true before the seek so the seek-complete listener doesn't restart playback mid-scroll. The `videoView` null checks stay as they are.

The same mismatch runs through the player side. The controller seek-bar listener, the seek runnable and the video view listeners need their field and method names aligned too (`mDragging`, `mAM`, `playerControl`, `controlsVisible`, `togglePlayPause` and others). A test should check that scrolling past the resting position sets `startMs` and `endMs` to the selected range plus `msPerPixel` times the pixels past rest, and seeks to `startMs`. At rest, `baseTime` should be zero. Going idle should restart playback.